The fragment-argument delegate helpers are named createLiveData and createMutableLiveData. That reads as if they had something to do with LiveData, but they only back properties with fragment arguments. Some files even import them under aliases. Rename them so the names say what they do, and update every caller.

In the ext file, createLiveData returns a FragmentArgument<T> and createMutableLiveData returns a RequiredFragmentArgument<T> with T : Any. Neither has anything to do with LiveData. Fragments use them as property delegates, such as gameId, gameName, isEverFeedback and mFrom in GameFeedbackFragment. The misleading names already bother people: a few files import them as "createMutableLiveData as argument" and "createLiveData as argumentNullable". I'll make those aliases the real names, argument and argumentNullable. That fits what those files already use and says clearly which one is required and which may be null.

The function bodies and return types stay the same, so behaviour doesn't change. Every caller needs its import and its delegate calls swapped: the nullable variant becomes argumentNullable and the required one becomes argument. In files that used the aliases, the imports become plain ones. Callers also exist in files I haven't listed, so I'll search the whole project for the old names to make sure none are left. The compiler will catch any I miss. A test only needs to confirm that the build still passes and that arguments still read back correctly.